The test helper that mimics a fresh process can only clear one cached static field per class. Alarm tests also need the stored alarm counter reset between tests, so state does not leak across them. Without that, notification and alarm IDs depend on which tests ran earlier.

Right now `newProcess` takes a class and a single field name. It makes that field accessible and sets it to null. That covers cached preferences such as `settings` on `BSNativeInterface`. The new alarm tests also rely on `alarm_num` starting fresh, because they assert the first alarm carries ID 0 and that notifications are numbered from 0. Since the process outlives each test, the counter would otherwise keep climbing. It is probably an int, and setting a primitive int field to null through reflection fails.

So I'm turning the field parameter into varargs and looping over the names. Each field gets the value a new process would have: 0 for an `int`, null otherwise. Existing callers that pass one name keep working unchanged. I'm only handling `int` because that is the only primitive in play. Other primitives such as long or boolean would still need their own default if they come up. The AlarmTest pins this down: after setup resets the fields, the first scheduled alarm posts notification ID 0.